The job test for deployment templates builds its shared image fixture on a share repository that it creates by calling the server-side repository class straight from the test. That skips the path a real admin uses and ties the fixture to an internal method signature. The repository should be created the way a user creates one, through the REST API for image repositories. That way the fixture exercises real validation and stays stable when internals change.

Right now `image()` takes a credential ID and domain ID from the credential fixture and creates the `jobEShare` folder under `osd.share.root`. It then calls `OSDShareRepository.getInstance().addShareRepository(...)` with a long positional argument list: the name, the UNC path `\\127.0.0.1\jobEShare`, the credential, and several unexplained literals such as 0, 1L, empty strings and 1. Going straight into the server class bypasses whatever checks the repository endpoint does. The nearby job tests are also moving off direct persistence and internal calls and onto the API, for media and for passcode attempts, so this fixture is out of step with them.

I'll POST to `repositories/image` through `OSDHost.api` with the `application/repositoryDetails.v1+json` content type. The body carries `repositoryName`, `repositoryPath`, `credentialID` and `remoteOfficeID` 1, and I read `repositoryID` from the JSON reply. I'll write the path as `\\localhost\jobEShare`. After this, nothing else in the file uses the `OSDShareRepository` import, so it goes. The doc comment on `image()` should say the share repository is added through the REST API, with a credential of a managed domain.

The endpoint probably validates that the share can be reached with the credential. So the folder has to exist before the call, which the current ordering already handles. The fixture stays synchronized and is made once, so the repository name is only posted once per run. The test should confirm that the reply yields a `repositoryID` and that the image built later on that repository still completes.